Several import and instruction classes repeat raw numbers: the prevalidation return codes 140001 and 140002, and the 10000 ms pause before retrying after a deadlock. Because these values are scattered across files, changing one means finding every copy, and nothing ties the number to what it means. Each value should have one named definition that all of these places share.

In this importer, `importLine` treats a `PEN_prval_ret` of 140001 as success. In that case it prints the ISIN, `uzid`, line number and `popis` as a plain message, and any other code is logged as an error. On a deadlock it retries up to three times. Before each retry it prints the s7609 text with "10 sekund" and calls `Thread.sleep(10000)`. ImportPCPokyn and ImportSVYT have the same logic, and the instruction frames compare against 140001 and 140002 as well. I'll compare against the shared success code on `InstructionFrame` (`PVS_OK`), which the other importers and InstructionSCPFrame also use. Instructions uses the same code from `CDCPConstants`. For the pause I'll use `DEADLOCK_SLEEP`, which probably belongs on the ImportPCP base class so all three importers inherit it.

The behaviour has to stay the same, so the constants must hold exactly 140001 and 10000 ms. That needs checking where they are defined. The error message still says 10 seconds as a literal, so it could drift away from `DEADLOCK_SLEEP`. The comment above the check still says 140001 and should agree with the constant. A test should confirm that `PVS_OK == 140001` and that a retry still waits the same length of time.